In the message list screen, two names don't match what the code does. The filter popup method is called showFilterPopup, but it only builds the popup and never shows it. The count passed to the popup as its third argument is called filterTypeCount. Both should be renamed to match their real roles so readers aren't misled.

Right now showFilterPopup only creates the FilterPopupWindow with typeItems and filterTypeCount and attaches the select listener. The actual showing happens in onRightActionClick, which builds the popup lazily when filterPopup is null and then calls showAsDropDown(topBar) on every click. A name that says "show" reads like a method that displays something, so I'm renaming it createFilterPopup. The constant 3 goes to FilterPopupWindow as its third argument, and the name filterTypeCount suggests it counts filter types. It probably sets the popup's column layout instead, so filterColumns fits better. I should still check FilterPopupWindow's constructor to confirm how that argument is used.

This is a pure rename, so behaviour stays the same. The lazy build on first click still runs, and the popup still holds the same typeItems list that later-loaded types are added to. The only call sites to update are the field use inside the builder and the call in onRightActionClick. No test needs to change. A quick check that the first click still builds and shows the popup is enough.